The next-stops domain model has had some of its field names changed: time of refresh, real-time list, scheduled list, departure time, note field, disruption level and message, fallback message. The preview converter still builds NextStopsModel, NextStopModel.Scheduled and DisruptionModel with the old argument names, so it no longer compiles against the model. The converter needs to match the current model so the preview response maps into the same shape as the other next-stops converters, with no change in behaviour.

Today the preview converter fills NextStopsModel with refreshTime, nextStops and theoreticalNextStops. It builds each scheduled stop with departureTime and additionalWaitingTimeNote, and builds DisruptionModel with level. The model now expects currentTime, nextStopsRealTime, nextStopsScheduled, dateTime, additionalNote and disruptionLevel. The view converter and the real-time stop converter are moving to the same names, so this file is one of several call sites that have to follow. The fix is a pure rename of named arguments. Every value keeps its current source: timeRepository.now(), the real-time list from mapNotNull over the remote converter, the scheduled list from RemoteTheoreticalNextStopV3::toModel, and the criticity mapping from MEDIUM and HIGH with everything else going to UNKNOWN.

The remote field names stay as they are. Only the model parameter names change. The remote property is still additionalWaitingTimeNote while the model parameter becomes additionalNote, and isFirst/isLast still default to false. The doc comment saying refreshTime is the local clock is now out of step with the renamed currentTime field, so I should probably reword it. The view converter passes a message into DisruptionModel. Here the preview disruption sets only the level, so nothing about a message changes in this file. Other users of the model, such as UI mappers and tests, probably need a look for the old names too.

A test should pin down that a remote preview response maps each field into the renamed model properties. It should check that an unconvertible real-time stop is still dropped, that a missing scheduled isFirst or isLast becomes false, and that criticity maps to MEDIUM, HIGH and UNKNOWN as before.